The medication plan's data-matrix code on the share screen is not drawn at the requested width and height, and it cannot be relied on to scan back to the plan. It should fill a white image of exactly that size, so that other apps and readers can decode the plan's XML from it.

Today writeBarcode gives Ish.writeBarcode an empty Mat along with text, barcodeType, width, height and 0, and assumes the call fills and sizes the Mat. But after the format, the parameters are margins, not dimensions. So width and height are read as margins, and the empty Mat has no target size. The resulting bitmap probably does not come out at width × height and may not be a clean code. The false-return check is fine, and the IllegalStateException naming the text stays as it is.

My fix is to create the destination myself. I build a height × width CV_8UC1 Mat backed by a buffer from IOUtils.makeByteBuffer, filled with -1 bytes so every pixel is white (0xFF). Then I pass zero for all four margins and let Ish draw the code into that canvas. I rule out resizing the bitmap after drawing, because scaling a data matrix can blur its modules. Mat's argument order is rows then columns, so height comes first. The buffer length is width * height. The test should take the share page's bitmap and check that it is 1024 × 1024. It should also run it through Ish.readBarcodes and check that it returns the plan's exact XML.